The comic download screen needs to work end to end. When a user opens the download page for comics (type 28), it should list each comic book that has chapters saved on the device, keep the "downloading" tab empty when nothing is in progress, open a book to show only the chapters actually stored, and let the user pick chapters in manage mode and delete them after confirming. The deleted chapter must disappear from the list and from disk. Today there is no test that proves this flow works, so a break in it would go unnoticed.

The download page chooses its data by the "type" argument. The presenter I am adding, DownloadPresenter, reads that argument in onViewCreated. For CartoonChapter.TYPE_CARTOON it builds the cartoon downloaded and downloading models, and for any other type it builds the voice models. It does not load the lists right away, because the fragment builds its list pages in its own onViewCreated, which runs after the presenter's. So the presenter posts load() to the view's handler, and loads again on resume if it has loaded once before. This timing is easy to get wrong, and I want a test that covers it in ReaderModuleJobsTest, next to the other reader jobs that already run against ReaderServerRule.

The test should build its state the way real downloads would, with no mocks. I get the comic Storage from DownloadManager, write a chapters-info JSON for book "77", named "Cats", with three chapters, and write chapter files for chapters 1 and 2 only. The missing chapter 3 matters. The detail page must show chapters that are present on disk, not every chapter listed in the info file, so I expect two rows, with "Two" at position 1. I create the parent directory of the info path first, since FILE.writeFile probably does not create it.

To open the page I go through PluginRely.startActivityOrFragment with FragmentLauncher.loadFragment("DownloadFragment"), which is the route users take. I pick up the started ActivityContainer intent from the host, build that activity, and idle the main looper so the posted load runs. Then I read the top fragment from the cover fragment manager. On the downloaded page the adapter should hold exactly one book named "Cats". On the downloading page the empty view should be VISIBLE, which confirms the cartoon downloading model loads and reports an empty list without failing.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. Before each row click I call measure and layout with a fixed size. Clicking the book row should push DownloadDetailFragment. After idling I check that its adapter holds the two stored chapters.

Deletion goes through the UI. I click manageView.manageText to enter manage mode, lay out the detail list, click row 0, and check that deleteView reports a delete count of 1. Clicking delete opens a confirmation dialog. I take it from ShadowDialog.getLatestDialog() and click the zy_dialog_footer_right button. The deletion probably runs in the background, likely through DeleteDownloadTask, so I wait with ReaderServerRule.waitFor until the adapter count drops to 1 instead of only idling. The test then pins two results: the row left is "Two", and chapter 1's file no longer exists on disk. That second check catches a UI that hides the row without deleting the file.

The test needs imports for Bundle, RecyclerView, the batch adapter and fragments, CartoonBookInfo, DownloadManager, PluginRely, FragmentLauncher, FILE and ShadowDialog. CartoonChapter, View, Looper and assertFalse are used here as well, and I still need to confirm the file already imports them. The test also reads fields directly, namely pages, adapter, manageView, recyclerView and deleteView, and calls getRecyclerView and getEmptyView. Those have to be reachable from the test's package, so I will check their visibility in DownloadFragment and DownloadDetailFragment and widen it to package level if needed.